On the safety monitor report list, the pull-to-refresh and load-more indicators keep spinning after a request finishes, and a failed or unparseable page load still advances the page counter. The next load-more then skips a page. Loading should end cleanly and retry the same page after an error.

The request callbacks in SafeMonitorReportListActivity close the progress dialog in both onSuccess and onFailure, and onFailure also shows a toast. Nothing tells the XListView that the refresh or load-more is done, so the header or footer indicator probably stays active. The page counter is probably incremented before the request is sent. If the request fails, or the JSON parsing throws in the catch path, that increment stays, and the next load-more asks for the page after the one that never arrived.

I'll call listView.stopRefresh() and listView.stopLoadMore() at the top of both callbacks, so parse errors are covered too. Calling both is simpler than tracking which gesture started the request. On failure, and in the catch block, I'll decrement page, but only when page > 1 so a failed first load never drops it below the starting page. A test should check that after a failed load-more, the next attempt requests the same page number, and that both indicators stop in success, failure and parse-error cases.